In CollectionUtil, getFirstElementInList and getLastElementInList take a List but call the parameter "array". That misleads readers and clashes with the neighbouring methods, which use "list". The parameter should be named for what it actually is. Behaviour must not change.

Both helpers take a List<T>. Each returns null when isEmpty says the list is null or empty. Otherwise getFirstElementInList returns get(0) and getLastElementInList returns get(size() - 1). The only problem is the parameter name "array". It suggests a Java array, yet the code calls List methods on it. The neighbouring isEmpty and map already use "list", so these two are the odd ones out. This fits a wider naming cleanup in the project, such as eventListener becoming eventDispatcher and plugType becoming status elsewhere.

I rename the parameter in both signatures and in their bodies, and leave the logic alone. Java parameter names are not part of the call contract, so callers need no changes. The null-or-empty case and the size() - 1 index stay exactly as they are. No new test is needed. Existing tests, if there are any, should still confirm null for null and empty input and the correct first and last elements.